Toast calls across the app, including the back/forward page-limit messages in OriginalArticalActivity, pass a bare 0 as the duration. That magic number hides the intent and draws lint warnings. They should name the standard short duration, with no change in behaviour.

In OriginalArticalActivity the back and forward buttons call webView.goBack() or goForward() when possible. Otherwise they show CustomToast.makeText with R.string.first_page or R.string.last_page and a literal 0 for the duration. The same literal appears at many call sites across the project. A reader has to know that 0 means short, and static analysis flags it. Toast.LENGTH_SHORT is the framework constant for that value. Probably CustomToast's duration parameter takes the same int values as Toast, so swapping in the constant keeps behaviour identical. That still needs a quick look.

I'd rather use the framework constant than add a CustomToast overload or a constant of our own. The call sites stay readable and match standard Android usage. Each file needs an import of android.widget.Toast. The edit is mechanical, so a compile check and a manual look at the toast at the first and last page are enough. No new test is needed beyond confirming the durations don't change.